The village map's layout gets in the way of automated map tests. From the start tile (6,3), a held direction key walks until something stops the leader, but the NPCs are scattered so that where a walk ends depends on walls far away. The item-check trade and its sub-event also sit on the wandering villager, who cannot be reached reliably. I want the NPCs placed so that walks from the start stop at predictable tiles, and the trade moved onto the elder's second talk so a test can reach it in a few key presses. Wandering and the other events should still work.

Map 1 is built in the generator with ten NPCs. The elder stands at (8,3), two steps east of the start tile (6,3), so walking east already stops at (7,3). The other NPCs are spread out: the chest at (4,5), the merchant at (10,5), the monk at (8,11), the guard at (14,3), the door at (18,7). A held key going south or north from (7,3) runs on until it meets a wall, and where that happens depends on the wall layout, not on anything I chose on purpose. The wandering villager at (12,9) holds the "能给我一个止血草吗?" talk, which contains the hasItem check, the reward sequence and sub(50). A test cannot stand next to a wanderer reliably, so that branching never gets exercised.

The fix is to design the layout around short test paths. I'll put the merchant at (7,6), so walking south from (7,3) stops at (7,5). The chest goes to (6,6) beside it. Walking north from (7,5) should end at (7,1), which probably means the wall border is at row 0. I need to check that column 7 has no inner wall and no entity between rows 1 and 5. Moving the guard to (12,5), the monk to (4,6), the stranger to (2,5), the fox to (1,2) and the door to (13,1) keeps them off these paths and away from each other. I'll add a comment saying that each test path runs from (6,3) until a wall or an entity stops it, so later edits keep that in mind.

For the trade, I'd rather not add another NPC. I'll fold it into the elder's flag-1 branch: the "村子就拜托你了." talk, then the hasItem check with both outcomes, then sub(50), then end. The elder is the NPC a test already walks to first, so after the opening choice sets flag 1, a second confirm press starts the talk that leads into the item check. With an empty bag it should show "你没有止血草". The villager keeps a simple line, face(14,2) then "今天天气真好.". Sub-event 50, the last chunk, used to turn the villager. Since it now follows the elder, it turns the elder (face(10,1)) and gives a line about the fox.

The guard's camera tour has to follow the move. It pointed at the fox, and the fox is no longer there, so the message becomes "那边有村民". The guard's final repositioning changes from (14,2) to (12,4), next to its new spot, and its face direction changes to 1. I haven't checked that the camera target (15,10) still frames the villager sensibly at (12,10). It probably does, but it needs a look.

On map 2 the chest moves from (6,3) to (6,2), probably to clear a walking path there as well. The ids array and the chunk count stay as they are, so the mapping of events to entities still lines up. The villager's wander range of 2,2 around (12,10) must stay clear of walls and other entities; the guard at (12,5) is outside that box.

The tests should pin this down. A new game starts at "6,3" with ten entities and flag 0 set. Holding '6' ends at "7,3" with the tip text "村长". Holding '8' ends at "7,5", and holding '2' ends at "7,1" while the view offsets follow. The villager moves but stays within 2 tiles of (12,10). Talking to the elder twice runs the choice, sets flag 1, and then the failed item check and the sub-event. The driver needs helpers for a new game, for returning to the title, for reading the leader's tile and for counting items in the bag.